Several UI test classes each repeat the same steps themselves: logging in the backend user "pepa" through the login use case, and typing a code on the Codes tab and pressing send. The copies can drift apart and make the tests noisy. The wanted outcome is one shared way to do each step, used by every test that needs it, so that changing the flow means changing one place.

At present CodeSuccessTest's codeSuccess helper does everything inline. It resolves LoginUserUseCase from Koin inside runBlocking with UserLoginInputs("pepa", "heslo123"), starts AppScreens on nav_code, waits until a node with a set-text action exists, types the code, lets five frames pass, and clicks the node with the codes_send_code text. CodesTest keeps a private send helper that does the same, and LocationDetailTest and the stickers test repeat the login call. CodesTest also reads the stored user and registers fresh users on its own.

I'm moving the code entry onto AppScreens as sendCode, since it already holds the compose rule, until, frames and text, and the steps only make sense on a started app. Login, registration and reading the stored user don't need a screen, so they become top-level functions next to AppScreens (logInAsPepa, registerNewUser, storedUser) rather than methods. In this file codeSuccess then calls logInAsPepa, starts the app, calls app.sendCode, and still waits for nav_code_success. The imports for hasSetTextAction, performTextInput, the login classes and runBlocking go away. The steps keep their exact order, including the five-frame wait before clicking send, so behaviour stays the same. I'll check that no other use in this file still needs the dropped imports. The existing tests are the check: they should pass unchanged, still proving that an accepted code reaches Code success.